In UpdatePregnancyTaraModel's equals, the cast object sits in a local named bTScaleBf600UpdatePregnancyTaraModel. The name is long and hard to read, and it does not match the class name. I want a short, plain name so the comparison logic is easy to read and matches the other model classes.

Right now equals checks that obj is an UpdatePregnancyTaraModel and then casts it into a local called bTScaleBf600UpdatePregnancyTaraModel. It then compares scaleUser and pregnancyData with Intrinsics.areEqual, so two nulls count as equal. The logic is correct, but the local's name is unclear and does not match the class name. It also stretches the condition into one very long line. The sibling models such as MeasurementWeightModel, BodyFatAnalysisModel and DefaultGoal have the same kind of name and are getting the same rename, so I am using the conventional name "other" in all of them.

This is only a rename of a local variable. The instanceof guard, the field order, the null handling and the return values all stay the same, so behaviour cannot change and no callers are affected. I could rewrite the method with Objects.equals or collapse it into one return, but I am keeping this change to the rename only. The existing equality tests should still pass. A quick check would be that two instances with the same scaleUser and pregnancyData are equal, including when both fields are null, and unequal when either field differs.